On the begin (group-buy) screen, three things misbehave. A failed request leaves the progress dialog spinning forever. Paging between goods leaves the spell-make price info text stale. The success popup opens while the begin popup is still showing. Each should behave correctly so the screen stays usable and accurate.

In BeginActivity, the onFailure callback for the MakeAlEntity call only logs the throwable with Log.e. The success path probably dismisses pd, but on failure nothing does, so the dialog blocks the screen. I'll dismiss pd there too. The callback also looks like the right place for a user-facing message, but I'll keep this fix narrow.

onPageSelected sets number from num + 1 and updates presentPrice, originalPrice and goodName from list.get(num). It never touches spellMakePriceInfoTextView, so that text keeps showing whatever was set first. I'll set it from getSpellMakePriceInfo alongside the other fields.

showBeginSucceedPopupWindow inflates a new popup without closing BeginPopupWindow, which leaves them stacked. Dismissing it first fixes that. It does assume BeginPopupWindow is non-null whenever success is shown, and that still needs a look.

A test should check three things: on failure the dialog is gone, swiping to another page updates the info text, and only the success popup remains after success.